The fragments and helpers in the favorites and discovery screens reach their host activity through getLifecycleActivity() when they should use the standard Fragment getActivity(). All of these call sites, including FavoriteEventsHandler's attached-activity check, should go through getActivity() so the code matches the Fragment API.

In FavoriteEventsHandler, the data callback checks callingFragment.getLifecycleActivity() for null. When it is non-null, it passes that activity to UserPreference.setFavoriteSynchronizeUponInstallation and goes on to the startup-sync flags and the adapter update. The other fragments and helpers use the same getLifecycleActivity() call: FavoriteArtistTabFragment, FavouriteListViewPagerFragment, ICCPKeyboardHelper and ICCPDiscoveryWebViewVenueFragment. The odd name is unclear, and getActivity() is the standard Fragment accessor, so I'm switching every call site to it. I'm not adding a wrapper around the old name.

The behaviour has to stay exactly the same. The null guard stays, so with no activity attached nothing is updated and the loading state is left as is. Callers that dereference without a check, such as onResume or initTabs, still assume the fragment is attached; I'm not fixing that here. Files not visible here probably need the same rename, and a project-wide search should leave no remaining getLifecycleActivity references. A test should pin down that a detached fragment skips the preference writes and an attached one sets the install-sync flag.